The Litho components in the living-room code reach the same event-handler and error-dispatch helpers through several different holder names: ComponentHelper in some places, Type in others. Common props are also typed as CommonPropsHolder. The helpers should be called through one consistent utility class, and common props should use the library's CommonProps type. That makes the components uniform and easier to read and maintain.

Right now ManageLinkedGroupsRootComponent builds its recycler action with ComponentHelper.newEventHandler, using handler id 1935729872 and the context as params[0]. Its error case, id -1048037474, calls ComponentHelper.dispatchErrorEvent. The section classes call the same kind of factory through Type.newEventHandler. NativeVideoV2Component's error case goes through ComponentHelper.handleError. The root component and LithoTabBarView also hold the result of the common-props accessor in a CommonPropsHolder. The problem is naming, not behaviour. The same helpers sit behind unrelated-looking names, so a reader cannot tell that a ComponentHelper call and a Type call do the same thing. I want every call site to go through ComponentUtils, and the common props to be typed as com.facebook.litho.CommonProps, which needs a new import.

I'm keeping the change purely mechanical. The handler ids and params arrays stay exactly as they are, because each dispatchOnEvent or handleEvent switch matches on those ids and reads fixed param indices. The render cases read indices 0 and 1, and the see-all search variant also reads index 2. The alignSelf and flexGrow calls on the common props stay the same too. I still need to check that ComponentUtils really exposes newEventHandler, dispatchErrorEvent and handleError with matching signatures, and that getOrCreateCommonProps and A0G return something assignable to CommonProps. I also need to update the remaining callers in other files. Since behaviour should not change, tests should confirm that clicks, visibility, render and error events still reach their cases, and that the recycler still aligns and grows as before.